The TS class has a handful of small code-quality problems that the IDE and compiler keep flagging. Some locals are declared on one line and assigned on the next. Elements taken from BouncyCastle collections are given redundant casts, and one of them is read through a raw Iterator. In the main test routine there is a local that is never used. Please tidy these spots so the class reads cleanly and builds without these warnings. Runtime behavior, exceptions and output must stay exactly the same. This matters because the noise hides warnings that actually deserve attention.

Right now the class carries some mechanical clutter. The socket in the run() override starts as null and is then given a new Socket() on the next line. tsSign declares tsresponse and only afterwards assigns it from sign(tsq). generateTimeStampRequestByDigest handles req the same way with _generateTimeStampRequestByDigest. None of these locals is read between its declaration and its first assignment, so each can become a single initialized declaration with no change in meaning.

The casts come from older, untyped usage. getSigners() gives back elements that are already typed as SignerInformation, so the (SignerInformation) casts in the token validation path and in the signature extraction path do nothing. I'll confirm that against the BouncyCastle version the project builds with. The certificate lookup uses a raw Iterator over token.getCertificates().getMatches(information.getSID()). Giving it the type Iterator<X509CertificateHolder> lets me drop the (X509CertificateHolder) cast on next(), and the raw-type warning goes with it. If the store's generic type turns out not to line up, the compiler will report it, so the build itself checks this step. The certificateIterator.hasNext() guard and the null check on certificate stay as they are.

In the main method, tar is set to dataArr[0] and never read. I'll delete it. dataArr[1] is still read into source, so nothing that follows changes. It's an array read with no side effect, and dataArr[1] is still accessed anyway, so removing it can't alter behavior.

I'm deliberately keeping this to a cleanup. I'm not changing the socket's lifecycle or its try block, and I'm not touching the exception translation. A try-with-resources for the socket is tempting, but it would change when and how the socket closes, and that's outside this task. For testing, the existing timestamp request and validation paths should give identical results before and after. A compile with unchecked/rawtypes lint turned on should show these particular warnings are gone.